The stock list adapters and the transaction screens that fill them hold search-log rows in their own local item type, with fields name, code, extra and market. The rest of the app keeps stock records in the middleware database model. Two record types for the same data mean duplicated conversions and a risk that the two drift apart. I want the simple text list adapter and its callers to hold the shared database stock record directly. Rows should show the same name, code and extra text as they do today.

Today SimpleTextListAdapter keeps an ArrayList of SearchLogItem and exposes it through getItems() so callers can clear and refill it. getView sets three text views from item.name, item.code and item.extra. It does this only when the position is inside the list; otherwise a recycled row keeps its old text. getNameAt and getCodeAt read name and code with no bounds check. Callers such as Transaction, TransactionOld, RzrqTransaction and TransactionZxqygzStock build these items from table columns like 2103 and 2102. SearchLogAdapter reads the market field for icons and self-stock checks.

I plan to switch the element type to com.evtanix.middleware.database.SearchLogStockInfo throughout and not write an adapter layer that converts between the two types. A conversion layer would keep the duplication I want to remove. The field mapping is name to stockName, code to stockCode, extra to jianPin, and market to marketId. The only open question is whether jianPin really carries the text that extra used to carry. That depends on how SearchLogStockInfo fills it from column ids, and it still needs a look. TransactionOld's put(id, value) becomes setValue(id, value). The other fillers probably need the same change, and each one should be checked. The past-end and missing-getter-bounds behaviour stays as it is.

Every importer of SearchLogItem has to move to the new type and field names, including any files not yet reviewed. A test should fill getItems() through the column-id setter and then check that getView shows the expected name, code and extra text. It should also check that getNameAt and getCodeAt return stockName and stockCode.